When a command has no description in the command properties, the lookup in MetaProvider quietly yields null instead of reporting the missing entry the way it used to. Separately, a default OutputFormat matching the fourth output format type is not recognized. Both should work as intended.

The description lookup calls m_commandProperties.getProperty(command) inside a try that catches MissingResourceException. The handler turns it into a runtime exception, on the grounds that the entry should always be in the file. The properties source now probably hands back null for an absent key rather than throwing, like a plain table lookup, so that handler never runs and sDesc silently stays null. I'd rather not rewrite the handler or duplicate its message. I'll check for null right after getProperty and throw a MissingResourceException with the command as the key. The existing catch then does the reporting unchanged. A test should ask for a command with no entry and expect the runtime exception, not a null description.

In the OutputFormat default matching, the loop checks MetaOutputFormat.FORMAT_TYPES only for x up to 2. A default naming a fourth type falls through and never reaches setFormatType. I'll raise the bound to 3. FORMAT_TYPES probably holds four entries now, but I need to confirm its length so the index stays in range. Tying the bound to the array length would be sturdier. A test should set the default to the fourth type and check that it is selected.